The surface-copy code in B passes bare numbers to the Q.a logger, 5 for a timeout warning and 6 for an interrupted wait. It needs a comment to explain that 5 means warning. The priorities should be readable at the call site, so the code explains itself and a wrong level is easy to spot.

In B, the code requests a PixelCopy into the bitmap and waits on a semaphore for 2000 ms. On timeout it calls Q.a(5, ...), and a comment has to explain that 5 is Log.WARN. If the wait is interrupted, it copies e.getMessage() into a local and calls Q.a(6, message). Q.a writes only Log.ERROR and Log.WARN and drops every other level. Passing Log.WARN and Log.ERROR by name keeps the same values and the same behaviour, and it makes the explanatory comment unnecessary. I'll trim that comment to the part about the view keeping no background, and I'll pass e.getMessage() directly instead of through the local. The finally block that quits the handler thread stays as it is.

This fits a wider pass that replaces other magic numbers with framework constants: T, S, a, X and i get the same treatment, and Q's parameter is renamed from err to priority. I'll need to import android.util.Log in B. No behaviour changes, so existing tests should still pass. A test could confirm that a timeout still logs a warning and an interrupt still logs an error.